Every SOAP client proxy from JaxWsClientFactoryImpl is handed the same immutable FACTORY_PARAMS map. Proxy creation or later configuration that tries to write into a proxy's properties probably fails or leaks into other proxies. Each proxy should own its properties while still getting the same defaults.

Right now the factory builds a JaxWsProxyFactoryBean and passes the static FACTORY_PARAMS straight to setProperties. FACTORY_PARAMS is an ImmutableMap holding the MTOM flag and the JAXB validation handler setting. So every proxy shares one instance that cannot be changed. If CXF, an interceptor or a caller puts an entry into that properties map, Guava rejects the write. I still need to confirm exactly where such writes happen. Making the constant a plain HashMap would stop the rejection, but then one proxy's change would reach every proxy made afterwards. That is worse.

So I keep FACTORY_PARAMS immutable as the template and give each bean a fresh HashMap copy of it, which needs the HashMap import. The sibling factory variants get the same change, and the Javadoc that says all callers share one copy should say each proxy gets its own. A test should check that two created factories get distinct, writable maps that both contain mtom-enabled set to true, and that FACTORY_PARAMS stays untouched.